In the network-response handling of BaseActivity (and its twin in BaseFragment), the local names are misleading. The parsed reply is called asJsonObject, and its "data" element is called jsonObject even though it is a JsonElement. Rename them so the parsing code reads clearly, with no change in behaviour.

The response handler parses result into a JsonObject and reads "errorCode" and "message" from it. When errorCode is 0 it pulls "data" and hands it to gson.fromJson with tClass. The top-level object is named asJsonObject, which only echoes the Gson method that produced it. The "data" value is a JsonElement but is named jsonObject. A reader can easily mix the two up, and the second name suggests the wrong type. I'm renaming them to reply and dataJson. That names what each value is rather than how it was obtained.

This is a pure rename. The control flow stays exactly as it is, including the tClass.newInstance() call whose result is overwritten and, in BaseFragment, the duplicated errorCode read. BaseFragment has the same block, so I'm applying the same names there to keep the two consistent. No new test is needed. The existing behaviour to keep is that missing keys still throw, and that error and success codes still dispatch to the same hooks.